The tutorial screen crashes when a boost or superstar response arrives for a post that has no own-user info attached, because the code assumes that info is always present. A failed send also clears the user's typed text with no way to get it back. The screen should survive posts without own-user info, and a failed send should leave the user's text in the input so they can retry.

In the boost callback the code reads the count from the `boosts` map, treating a missing entry as 0. It then calls `post.getMe().setBoosted(superstarCount)` unconditionally, and the comment states `getMe()` must be non-null. That assumption does not hold for every post, so a null `getMe()` throws. The same dereference happens in the superstar comparison branch when `superstarCount > currentCount`. I guard both places with a null check rather than making `getMe()` return a default object. A default object would hide whether the user info really exists, and I don't know what other callers rely on. `refreshMySuperstar` and `completeRequest` still run either way, so the request still finishes and the UI count still updates. I also rewrite the comment so it no longer claims non-null.

For the failure path, `onFailed` currently only hides loading and logs. I restore `sentText` into `editText` and move the cursor to the end. I need to confirm `sentText` holds the submitted text at that point. Tests should cover a null `getMe()` in both callbacks, checking that nothing crashes and the count still refreshes. They should also check that a failed send repopulates the field with the cursor at the end.